The opt-in marker annotation in app.core carries Kotlin metadata written with names that are not Kotlin's standard annotations (SinceVersion, RetentionLevel, AllowedTargets, DocumentedMarker). The Kotlin compiler and tools therefore do not treat it correctly. It should use Kotlin's real since-version, retention, target and documentation annotations.

The marker annotation is meant to look to Kotlin like a proper opt-in marker. It is limited to annotation classes, kept in class files but not at runtime, documented, and available since 1.8. Today its Kotlin-side metadata uses SinceVersion, RetentionLevel, AllowedTargets and DocumentedMarker. Kotlin gives no special meaning to those names, so it probably ignores the intended version, retention, target and documentation rules. I'm switching them to kotlin.SinceKotlin, kotlin.annotation.Retention, kotlin.annotation.Target and kotlin.annotation.MustBeDocumented, and keeping the same arguments: version "1.8", AnnotationRetention.BINARY, and AnnotationTarget.ANNOTATION_CLASS.

The file already imports java.lang.annotation's Retention and Target for the Java meta-annotations, which stay as they are. Importing the Kotlin annotations with the same simple names would clash, so I write Kotlin's Retention and Target fully qualified. Only SinceKotlin and MustBeDocumented get imports. The old imports for the custom names probably need removing, and any other uses of them in the project still need a look. A test should check that the compiled marker has Kotlin binary retention and Java CLASS retention, and that it can only target annotation classes.